In the search results screen, tapping the toolbar's back arrow does not go back. It refreshes the current fragment, so the user stays on the results instead of returning to the screen they came from, such as an image detail. The purchase history and web view screens behave the same way. The arrow should close the current screen and return to the previous one.

Several names in the search results code are also misleading and should say what they hold:
- a field called "total pages" actually stores an item count;
- the keyword chips are called toggle buttons;
- the "more" menu item is called cart;
- a panel click callback is named onClick2.

No other behaviour should change.

The toolbar's navigation listener in SearchResultFragment calls `refreshCurrentFragment()` on MainActivity. PurchaseHistoryFragment and WebViewFragment do the same. By its name, that call rebuilds or redraws what is already on screen, which is not what a back arrow should do. ImageDetailFragment opens the search results with `transaction.add(...)` followed by `addToBackStack`. So the natural meaning of "back" here is to pop that entry and reveal the fragment underneath.

I want MainActivity to expose a single `popCurrentBackStack()` and have every one of these toolbars call it. I could call `getActivity().onBackPressed()` or pop the support fragment manager directly inside each fragment. However, the fragments already route navigation through MainActivity. Keeping the pop there means any extra bookkeeping the activity does, such as toolbar or menu state, stays in one place. Whether MainActivity already has such a method, or what it should do when the back stack is empty, still needs a look. If the stack is empty, popping should not leave a blank container. The `(MainActivity) getActivity()` cast also assumes the fragment is attached, which is unchanged from today.

The rest is naming. `totalPages` is only ever assigned from `totalItemsCount` in `onLoadMore`. It is then handed back to `scrollListener.reset(currentPage, ..., layoutManager)`, both in the orientation path and when the listener already exists. The existing comment even admits the name is wrong. Renaming it to `totalItemCount` lets that apology go, and makes the reset calls and the log line read correctly. The paging logic stays as it is: `currentPage` is still stored from `page`, and the next request still asks for `page + 1`.

In the related-keywords loop, the button created per keyword is called `toggleButton`, but it toggles nothing. Its click clears the grid and runs a keyword search, so `keywordButton` fits. In `onCreateOptionsMenu`, the item found by `R.id.action_more` is called `cart`. I'll call it `moreItem`, matching the same pattern in PurchaseHistoryFragment and WebViewFragment. I'll leave the item looked up by id 9876 alone apart from noting it.

`onClick2` is an overridden method, probably declared on ViewClickListener or another interface this class implements. Renaming it to `onPanelButtonClick` therefore means changing the interface declaration, every implementer, and every place that invokes it. Those sites need to be found before the rename, or the build breaks. The body stays as it is: it still dispatches on `btn_switchlikebox` and `btn_createlikebox` to show the likebox picker or create a likebox.

For tests, the behaviour worth pinning down is navigation. Open search results from an image detail keyword, tap the toolbar arrow, and check that the detail fragment is showing again and the results fragment is gone from the back stack. The same check applies to the purchase history and web view screens. A regression check should confirm that after a rotation the scroll listener is still reset with the stored page and item count, so infinite scrolling resumes at the right point. It should also confirm that tapping a keyword chip still starts a new search and that the panel buttons still reach their handlers under the new method name.